The home screen fragment carries dead code that triggers lint and static-analysis warnings. In the blood-pressure response handler it builds an axis-label list and a list of chart entries, fills them with placeholder values, and never uses either. The chart entry import exists only for that leftover. There are also redundant parentheses around a colour literal and around a pager position expression. I want the handler and these calls tidied so they state only what they do and the warnings go away. Behaviour must stay exactly the same: the progress circle, its visibility, and the pager's starting item.

In the success callback of the blood-pressure request, the handler allocates `x` (a list of strings) and `y1` (a list of chart `Entry` objects). When the status is 1 it appends three blank labels to `x`. Otherwise it appends three blanks to `x` and three entries with values 50, 100 and 150 to `y1`. Nothing later in the callback reads either list, so they look like remains of a chart that this screen no longer draws. Their only effects are allocation and analyzer noise. Once they are gone, the charting `Entry` import has no remaining use in this file and can go as well.

I'm deleting the lists and their fill loops outright. I'm not wiring them into some chart, because no chart here consumes them. The real work stays untouched: in the success branch, `home_xueya_healthnumber_quan.setProgress(0)` and `setTargetProgress(healthNumber)`; in the failure branch, the reset to 0 and `View.INVISIBLE`. The loops were plain appends with no side effects, so removing them changes no control flow. The parentheses around `0x22ffffff` in `setBackCircleColor` and around `list2.size()` in `setCurrentItem(list2.size() * 10000)` have no effect on the values, so dropping them is purely cosmetic. I'll search the class once to confirm that `x` and `y1` aren't referenced anywhere else before deleting them.

The related history fragment has the same kind of cleanup, such as `new` instances that are immediately overwritten by a Gson result or a getter, so I'm treating this as one consistent tidy-up. There is no new logic to test. A check would be that the screen still animates the health-number circle to the returned value when the status is 1, hides it otherwise, and that the banner pager starts at `list2.size() * 10000`. The build should also compile cleanly without the charting import in this file.